The uncompleted-workout repository's lookup for the stored workout is named getCurrentWorkout, and every caller across the app uses that name: OptimHandler, the view models, the plan copy and sweep code, and the remote generator. The method is wanted under the shorter name getWorkout, with its behaviour and shouldForceRefresh argument unchanged. All callers should use the new name so the codebase is consistent and still compiles.

In OptimHandler, three places ask mUncompletedWorkoutRepository for the stored uncompleted workout through getCurrentWorkout(false): the stored-workout check before generating, the logging lookup after an exercise replace, and the carry-over of start, pause and paused-duration times onto a replacement workout. Each of them already handles a null result, either by returning early or by keeping default times. The task is a pure rename to getWorkout, so at each call site I change only the method name and keep the same false argument. That preserves whether a refresh is forced, and it leaves the null handling and the isWorkoutInProgress call next to it untouched.

This is a rename and not an added alias, so every caller has to move at once. That includes Optim, RemoteWorkoutGenerator, PlanReplaceSets, PlanWorkoutCopier, PlanWeekDoneSweeper, EnrolledPlanCopy, ManualCircuitsRepository and the various view models. One call uses the named argument shouldForceRefresh, so the parameter name must stay the same. The repository declaration itself, along with any interface, fakes or mocks in tests, still needs checking. The compiler is the main guard here, and existing tests should pass once they use the new name.